The invitation text that the settings screen copies to the clipboard and the text that ShareManager.inviteFriends shares are two separately maintained copies of the same message. One edit can make them drift apart. Both should always produce the same invitation from one definition.

Right now SettingIdAndSystemActivity builds the invite string inline. It uses the group name from UserInfoManager.getDomain(), the "同事APP" pitch and the invite link, then puts it on the clipboard with ClipboardManager.setText. ShareManager.inviteFriends builds an equivalent string on its own. Its doc comment already says it shares the same invitation the settings copy item puts on the clipboard, so that promise only holds as long as both literals are edited together.

I'll move the string construction into a public static method on ShareManager. inviteFriends will pass its result to share(), and the settings activity will copy that same result. I'm keeping the wording exactly as it is, so neither the clipboard nor the share gets different text. The docs move too: the invite-text method describes the group name and link, and inviteFriends just points to the clipboard invitation. The toast and the immediate link-share report after copying stay as they are. A test should check that the copied text equals what inviteFriends hands to share() for the same domain.